On the SIM scan screen, if the permission helper is missing when the camera permission result arrives, the app shows the "please enable permission" dialog and does not start the scan, even when the user has granted the camera permission. The scan should start whenever the camera permission is actually granted.

In onRequestPermissionsResult for cameraPermissionRequestCode, startScan runs only when permissionHelper is non-null and its allZero check passes on grantResults. If permissionHelper is null, which can probably happen when the activity is recreated before the result comes back, the condition is false. The user then gets the confirm dialog asking them to enable a permission they just granted. The helper's absence is being treated as a denial.

I'll keep using permissionHelper's allZero when the helper exists, so its behaviour stays the same. When it is null, I'll check grantResults directly: the array must be non-empty and every entry must equal PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. The non-empty check matters because a cancelled request gives an empty array, and all() on an empty array would return true. A test should cover a null helper with granted, denied and empty results, and confirm that behaviour with the helper present is unchanged.